When a product's add-on row is rebound, for example after the list is refreshed, its size spinner shows the header again and not the prop the user already chose. The spinner should show the chosen prop, or the header if none is chosen, so the screen matches the stored selection.

Today, every bind in ProductFeaturesAdapter creates a new arrayAdapter and sets it on the spinner without choosing an item, so the spinner falls back to index 0, the header. The props in data[position].propsarr still carry isSelected, but the view ignores them. The listener skips index 0, so that initial report changes nothing. I restore the view from the model by selecting indexOfFirst { it.isSelected } + 1. The +1 accounts for the header at index 0, and when nothing is selected the -1 becomes 0, the header. I prefer this to keeping the spinner's own position in the holder, since the model is already the source of truth.

The spinner now reports the stored prop on bind and not index 0. That re-selects the same prop, because all props are cleared before the picked one is set, so the result is the same. I make selectedItemView nullable, since the spinner can report with a null view when it has not laid out a row yet. I also update the comment to describe the new initial report. A test should pick Large, call notifyDataSetChanged, and assert that the rebound spinner's selectedItemPosition is 2.